Messages sent through HandlerUtils.getHandler() never reach the listeners registered with the app's event controller, because it only returns the plain main-thread handler. Callers expect it to deliver event messages to those listeners, while posted runnables still run on the main thread as before.

Right now getHandler is documented as "Same as getMainHandler" and simply returns getMainHandler(). A message sent through it lands on a bare main-looper handler that has no notion of event listeners. Callers that use getHandler to broadcast events therefore reach nobody registered with the event controller. The app probably already owns a main-thread handler that does this dispatch, reachable through AstApp's event dispatcher. So the fix is to hand that object back rather than build a second dispatching handler here, which would split listener registration into two places.

I'll use AstApp.getInstanceBlocking(), because getHandler can be called early from background threads before the app instance is set. That means a call may block until the instance exists, and whether any caller runs before or during app creation on the main thread needs a look, since it could wait forever there. The Javadoc also needs rewriting to describe the new behaviour. A test should check that a message sent via getHandler reaches a registered listener, and that a posted runnable still runs on the main looper.